When auto-locate moves a basketball match to the next period, a zero-length break should be skipped. Today the zero-length check looks at the period the match is leaving, not the one it is entering. So an empty break can still be landed on, or a real period gets skipped by mistake.

In AutoLocateNextPeriod, the code first works out a target `period`. It then fetches the BasketballPeriodInfo at `mPeriodIndex.ReadIntValue()`, the current index. If that entry is an IntermissionTimer whose time converts to 0, it increments `period` once more. This tests the wrong entry. Leaving a zero-length break bumps the target past the next real period. Entering a zero-length break does not skip it. The Chinese comments also say "current period", which matches the bug rather than the intent.

The fix is to look up the entry at `period` instead, and to update the comments and the method's doc. The doc should say the target index is also read without a range check, and that a zero-length target break is skipped. The Korfball view has the same pattern and gets the same correction.

One edge case needs a look. The target index could equal the list size at the last period, so I should confirm the earlier branches never let `period` reach that point before the `get`.

A test should pin down two moves. From a game period into a zero-length break, the board should land on the following period. From a break into a game period, no extra step should happen.